The payments repository still reads the checkout payments holder through getter calls such as getEditToken(), getCreditCard() and getSelectedPaymentMethod(). That holder now exposes these values as Kotlin properties. The repository should read them the same way. Its own simple read-only accessors (edit token, payment credit card, selected method, selected token) should also become properties that Kotlin callers read without calling a getter. The values returned must not change.

Today PaymentsRepository wraps checkoutPayments with one-line functions. getEditToken, getPaymentCreditCard, getSelectedPaymentMethod and getSelectedPaymentToken each return the matching checkoutPayments getter. getCountryPaymentMethods and getPaymentHeaderIdempotencyValue do the same. Since checkoutPayments now offers countryPaymentMethods, editToken, creditCard, paymentHeaderIdempotencyValue, selectedPaymentMethod and selectedPaymentToken as properties, I read each one by property access. The four pure pass-throughs become vals with a get() that delegates to checkoutPayments. They stay computed on every read, not cached, so a card or method selected later is still seen.

I keep getCountryPaymentMethods and getPaymentHeaderIdempotencyValue as functions. Other code calls them by name. PaymentsPresenter and SetLastUsedPaymentUseCase call getCountryPaymentMethods(), and the new RequestsHeaderProvider calls getPaymentHeaderIdempotencyValue() on every request. Turning those into properties would mean another round of call-site edits. I also cannot leave an old fun getEditToken() beside a val editToken. The property's generated getter has the same JVM signature, so the two would clash. The old functions have to go, not just be deprecated.

Kotlin callers that used the old getters must switch to property access. CreditCardFormFragment and CreditCardListFragment now read paymentCreditCard. I still need to search for other uses of getEditToken, getSelectedPaymentMethod and getSelectedPaymentToken. Java callers probably keep working, because the generated getter names match the old ones. A test should check that each property returns exactly what checkoutPayments holds, including null. It should also check that the value reflects a change made after the repository is created.